On the phone confirmation screen, an Italian landline number such as +39 06 12345678 appears as 612345678. The leading zero of the national number is lost. Italian fixed-line numbers keep that zero after the country code, so the screen shows a wrong number, and one the user cannot use as shown. The screen should show the national number with its leading zero, here 0612345678. Numbers without a leading zero, like 601234567, should look exactly as they do now.

CountryCodeRunnable parses the user's phone with libphonenumber. It then builds the displayed number from getNationalNumber(), a long, turned into a string with String.valueOf. A long has nowhere to keep a leading zero. libphonenumber records the "Italian leading zero" separately from the national number, so a number like +390612345678 comes out as 612345678. The fix is to ask PhoneNumberUtil for the national significant number, which puts that zero back where the country's numbering has one. Padding the string by hand or special-casing Italy would just copy logic the library already carries. The country code lookup through getCountryCode() and the selection of its position in the list stay as they are.

On the test side, PhoneConfirmationTest already has a flow that logs in a user with status 1 and waits until send_again is enabled on PhoneConfirmationActivity. I'll pull that flow into a helper that takes the login activity and the Store.User and returns the confirmation activity. It logs in with the user's own email and password. The existing wrong-code test then calls it, and a new test can reuse it without copying the wait loop.

The new test gives a user the phone +390612345678 and checks that the mobile field reads 0612345678. The existing assertion of 601234567 stays in the first test. Together they pin down that a number with no leading zero is unchanged while one with a zero keeps it.